The generated GraphQL operation and adapter classes still depend on our in-house adapter layer (Adapters, ResponseMap, the app.json reader and writer). We want them on Apollo's standard runtime API, so they line up with the library and we no longer maintain a parallel adapter stack.

EquipmentsQuery builds its location adapter through the app-level Adapters.obj helper. Its apply signature takes the app JsonWriter and a ResponseMap, even though it writes nothing because the query has no variables. The sibling operations and EquipmentListAdapter are moving to com.apollographql.apollo.api types, with CustomScalarAdapters, Adapter, and the obj and list extension chain. This class has to follow, or its override no longer matches the FieldSpecExt contract once that contract switches parameter types. That contract change probably sits in a file I still need to check. I considered keeping a thin Adapters shim that delegates to Apollo. I prefer calling EquipmentListAdapter.obj(false) directly, because the shim would keep the extra layer alive.

The plan is to swap the imports to Apollo's api package and its json reader and writer, drop the Adapters and ResponseMap imports, and change apply to take CustomScalarAdapters. The body stays empty. The id comment still holds, since the document text does not change here. Tests should check that serializing variables produces an empty object, and that an equipments response, including an empty array, parses through the new location adapter.